The null guards for uninitialized late-init fields call an unclearly named helper, `l_2.k(...)`. In this listener it guards `fileViewModel`, and the same helper appears in many other classes. Readers cannot tell what the call does. These guards should use the standard, self-describing Kotlin runtime call so the failure and its intent are obvious.

In `FilePreviewClickListener`, a type-0 click reads `activity.fileViewModel`. If it is null, the code calls `l_2.k("fileViewModel")` and then `throw null`. The comment already says this path throws when the property was never set. The helper's name gives no hint of that, so anyone reading the guard has to go and look it up. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException("fileViewModel")`, which names the failure directly. I'll keep the property name string unchanged so the exception message stays the same, and I'll leave the trailing `throw null` in place. I'll also drop the `Cd.l_2` import and import `kotlin.jvm.internal.Intrinsics` in its place.

I could keep the helper and add a comment, but the same pattern repeats across many classes, so I'll do the same swap everywhere. Elsewhere, `l_2.d` and `l_2.b` map to `checkNotNullExpressionValue` and `checkNotNull`. A test should check that a type-0 click with a null `fileViewModel` still throws, with "fileViewModel" in the message. It should also check that other action types still just finish the activity.